In the geography quiz, question 21 ("¿Qué comunidad tiene mas porcentaje de población?") marks "La Rioja" as the correct answer. That is wrong: Valencia is the right choice among the options. Players who pick it are scored as wrong, so the quiz needs to accept Valencia.

Each question in Geografia is defined in two places. One switch sets preguntanombre, and a later switch sets respuestaNombre1..3 and respuestaCorrecta by case number. For case 21 the options are Valencia (1), La Rioja (2) and Cantabria (3). respuestaCorrecta is 2, and the comment on the question also says La Rioja. Both are factually wrong, because of these three Valencia has by far the largest population. So the fix is to set respuestaCorrecta to 1 and change the comment to Valencia, which keeps the hint comment in line with the answer key.

Reordering the options so that La Rioja's slot holds Valencia would also work, but changing only the index is the smallest change and keeps the order players see. I still need to check that respuestaCorrecta is compared against a 1-based choice, as the pairing of 2 with respuestaNombre2 suggests. A test should confirm that for case 21, choosing option 1 counts as correct and option 2 does not.